The list adapters for the inventory, earnings, bonus and user-inventory screens call their data `movieList` and expose `setMovieList`. Nothing in these screens is about movies. The "months, days" age text also comes from a variable named `diff3`, which hides that it holds the days left after whole 30-day months. These names mislead anyone reading or calling the adapters. The fields, setter and variable should say what they actually hold. Every caller must keep compiling, and every screen must show exactly what it shows today.

In EnvanterAdapter the data sits in a package-level field, `List<EnvanterModal> movieList`. The constructor fills it, and `setMovieList(arrayList)` replaces it and calls `notifyDataSetChanged()`. Every read in `onBindViewHolder` goes through `movieList.get(position)`. That covers the name, the status check that swaps in the l54 string for status "1", the msgdata code, the time, the image URL, the item id "27" branch that opens the title-and-image dialog, the use URL, and the copy action that only works for status "0". `getItemCount` returns `movieList.size()`, or 0 when the list is null. The list holds inventory entries, so the name is wrong wherever it appears.

The age text has a similar problem. `days` is the whole-day count of `diff`, and `months` divides `diff` by `30L * 24 * 60 * 60 * 1000`. `diff3 = days - (months * 30)` is the number of days left over after whole 30-day months, and it only feeds the final branch that prints "months sz5, N sz4". I am renaming it `remainingDays`. The field becomes `itemList` and the setter `setItemList`, in line with the generic `EnvanterModal` element type.

BonusAdapter, EarnsAdapter and UserEnvanterAdapter use the same `movieList`/`setMovieList` pattern, and the first two also compute `diff3`, so I am renaming them in the same way. A reader moving between adapters then meets one vocabulary. Comments that mention `diff3` by name also need updating. The Bonus and Earns comments give the 75-day example as months 2 and 15 left-over days, and a comment pointing at a name that no longer exists is worse than the old name.

I considered also pulling the repeated `movieList.get(position)` calls into one local item, as EarnsAdapter and BonusAdapter already do with `myitem`. That would touch the lambdas inside the click listener, which capture `position`. I also considered fixing other odd names like `tittle` or `MyviewHolder`. I am keeping this to a pure rename so the change can be checked by reading. Every replaced expression should be the same access under a new name, with no change to order, null handling or listener capture. Restructuring can come separately.

The main risk is the public setter. Activities or fragments that call `setMovieList` stop compiling once it becomes `setItemList`, so every call site across the project needs updating with it. Because the field is package-private, any class in the same package that reads `movieList` directly also needs a look. I am deliberately not keeping a deprecated `setMovieList` alias, because that would keep the misleading name alive. Existing behaviour stays as it is. A negative `diff` still lands in the seconds branch. A timestamp that fails the "yyyy-MM-dd HH:mm:ss" parse still reaches `requireNonNull` in EnvanterAdapter. A null list still yields a count of 0.

A test should confirm that behaviour is unchanged, not just that the project compiles. `getItemCount` should return 0 for a null list and the size otherwise. `setItemList` should swap the data and notify observers. The last branch should render a 75-day gap as 2 months and 15 days. In EnvanterAdapter, binding status "1" should still show the l54 text, any other status should show msgdata, and copying should still only happen for status "0".